OnLifeCycleEvent registers its lifecycle observer only once, with the action from the first composition. It keeps firing that stale action, and it never follows a new lifecycle owner. The helper should always run the caller's latest action and stay attached to whichever lifecycle owner is current.

Right now OnLifeCycleEvent builds a LifecycleEventObserver inside LaunchedEffect(Unit). The effect never restarts, so the observer closes over the `action` from the first composition. If the caller recomposes with a new lambda, for example one that captures updated state, the event still runs the old one. The effect is also not keyed on `lifecycleOwner`, so when LocalLifecycleOwner changes, the observer stays on the old owner and the new one is never observed.

I could key the effect on `action` as well. But callers usually pass a fresh lambda on every recomposition, and that would tear down and re-add the observer each time. Instead I wrap `action` in rememberUpdatedState and call `currentAction()` from the observer. I key the effect only on `lifecycleOwner`. The existing DisposableEffect cleanup further down probably handles removal from the old owner, but I still need to check that it is keyed the same way. A test should check two things: a recomposed action is the one that fires, and after an owner swap only the new owner triggers the action.